FileStageMapper, and the other download-chain stage mappers like it, implement an unclear local interface, wt.o_2, and return an unclear wt.c_2. They should implement Guava's AsyncFunction and return ListenableFuture, so the makeup download chain speaks the standard Guava future types throughout.

FileStageMapper holds an owner DownloadMakeupHandle and a request fixed at construction. Its apply casts the input to File and returns whatever copyToTempFile produces for that owner and request. Its declared types are wt.o_2 and wt.c_2, which are unclear names. The sibling mappers (FileValidationMapper, ResultBuilderMapper, BooleanStageMapper and others) have the same shape and are moving to AsyncFunction and ListenableFuture together. FileResultMapper, the synchronous one, moves from pt.a_2 to Guava's Function. I switch this class to match so it plugs directly into Guava chaining such as Futures.transformAsync, with no adapter type in between.

Only the interface, the return type of apply, and the return type of the static factory change. The body and constructor stay as they are. For this to compile, copyToTempFile probably needs to return a ListenableFuture, or at least a subtype of it, and every caller of of() has to accept AsyncFunction. Both still need a look. A test should confirm that apply hands the fixed request and the given File to copyToTempFile and returns that future unchanged, and that non-File input still throws ClassCastException.